In ApproveSecondActivity, two names mislead readers. The restore callback calls its bundle parameter "outState", although it receives saved state. In toNext(), a local variable "first" hides the field of the same name. This makes the code harder to follow, so both should be renamed with no change in behaviour.

In onRestoreInstanceState, the parameter is named outState. That is the name Android uses for the bundle passed to onSaveInstanceState, not for the one handed back on restore. Anyone skimming the method could think it writes into the bundle. I'm renaming it savedInstanceState to match the callback's role. Every use in the method (reading isHintSave, the "approveSecond" serializable, and the super call) has to follow the new name. The key strings and the initData() path stay the same.

In toNext(), the local String first, holding the result of ApproveOcrHelper.getFirstHint(this.first), shadows the field first. The code only works because the argument is written as this.first. Renaming the local to hint removes the shadowing, and the TextUtils.isEmpty check and ToolsToast.showToast call just read the new name. Both changes are pure renames, so no other file needs touching. Nothing new needs testing beyond a compile and a quick check that restoring state and the empty-hint toast behave as before.